The market screens start background loads as raw platform AsyncTask references and open the instrument detail screen through an older launcher object. All screens should hold their loads through the app's own shared task type and launch through the current launcher, so loads are tracked and cancelled consistently.

Right now the sector details activity shows the loading overlay, creates a SectorLoadTask typed as android's AsyncTask, executes it with a null Object array, and adds it to asyncTasks. Because the reference is the raw platform type, anything the activity base does with asyncTasks (probably cancelling on teardown) only sees AsyncTask, not our common behaviour. The fix is to type the reference as AbstractAsyncTask from ui.common, as NewsActivity, NewDetailsActivity, LusoStockActivity and PortfoliosLusoActivity also do. I'm not casting at the point of use because that would leave the mismatch in every caller. For the item click, launchActivity with code "000004" and the "instrumentCode,marketCode" argument moves from activityLauncher to winvest. The argument itself stays the same.

Still to check: SectorLoadTask has to extend AbstractAsyncTask. The asyncTasks collection in ttlBaseDragActivity probably needs its element type changed to match. execute((Object[]) null) has to keep working on the new base, and the import has to be added here. A test should confirm the overlay still hides after a failed load, that the task is cancelled when the activity is destroyed, and that tapping a row still opens "000004" with, for example, "00005,HK".